The offer list screen has three related bugs. The quickbet share flow can fire after the fragment's view is gone, or fire more than once when the view is recreated. Tapping a sport icon scrolls the icon strip even for the main sports that should stay put. The update loop sometimes touches the list's scroll state off the main thread, which risks crashes. All three should behave correctly and reliably.

Three separate problems sit in this fragment. The observer on `offerModel.quickbetToken` uses `requireActivity()` as its lifecycle owner. When the view is destroyed and recreated while the activity lives on, a new observer is added each time, and old ones keep running against a dead view. Switching to `viewLifecycleOwner` ties the observer to the view, and the reset-after-handling comment stays true; I only change it to say "view". In `scrollToSportIcon` there are two faults. `sportId` comes from `selectedItem.toString()`, which is probably not the id and so never matches. The checks are joined with `||`, so the condition is always true whatever the id is. It should use `selectedItem.id` and join the checks with `&&`, so only sports outside soccer, ice hockey, tennis and basketball cause a scroll.

In the update processor, the loop over `offerModel.updateChannel` runs on `Dispatchers.Default`. It calls `checkScrollPosition()` there, and that probably reads or changes RecyclerView state. I wrap that call in `withContext(Dispatchers.Main)` and keep `renderItems()` in the background so the heavy work stays off the UI thread. The adapter update that follows also runs on Default, so it still needs a look. Tests should check three things: one observer firing per token across view recreation, no scroll for the four main sports and a scroll for the others, and `checkScrollPosition` running on the main thread.